The package update step no longer builds against the reworked preload/gecko module. Gson's TypeToken should come from the standard Gson library. The local package type now lives under the lock package and is obtained by trying a lock. Network calls go through a single request method, and the disk executor is reached through its instance accessor. The update task needs to follow these APIs again. Separately, the update response can carry package lists for access keys this client never asked about. Only packages for the configured access keys should remain in the response data.

Today this task builds a check request and posts it through environment.getNetwork().doPost. It parses the response with a TypeToken taken from a bundled gson package. When it resets a channel it calls LocalPackage.create on the channel path. For cleanup it renames the file and hands the deletion to DiskExecutor.getExecutor(). The related reporter and patch download tasks are moving to a unified getNetwork() with request and download methods, and to statusCode on HttpResponse. This file has to match that: request instead of doPost, LocalPackage from the lock package via tryLock, DiskExecutor.getInstance(), and com.google.gson's TypeToken. Each of these is a rename at the call site. The surrounding logic stays the same, including the null check on the returned LocalPackage and the httpCode/errorMsg bookkeeping on statistics.

The behavioural part is the package map. After applying universal strategies, the code takes updateGroupResponse.data.getPackages() and loops over environment.getAccessKeys(), looking each one up. That loop already skips keys the client did not configure. However, the map itself keeps every key the server returned, and code that reads the response data later probably still sees those foreign entries. I would rather prune the map once, right after the non-empty check, than add a filter at every later reader. Calling retainAll on the key set removes those entries from the underlying map, so the response data itself is trimmed.

Edge cases need care. retainAll on a keySet only works if the map supports removal. A map built by Gson during deserialization probably does, but I should confirm what getPackages() returns. If getAccessKeys() could ever be null, retainAll would throw, so that contract needs a look. If no keys match, the map becomes empty and the loop does nothing. That matches the current outcome of simply finding nothing.

Other call sites of doPost, LocalPackage.create and DiskExecutor.getExecutor elsewhere in the module probably need the same renames. A test should give a response whose package map holds one configured and one unconfigured access key. It should assert that only the configured key remains in the map and that only its packages reach the update list. It should also check that a network failure from request still records httpCode and errorMsg on the statistics.